The generated Axis client stub for the content manager service has a redundant double cast wherever an array-valued reply runs through JavaUtils.convert. It reads as (BaseClass[])(BaseClass[]), or the same with Option[], String[], TenantInfo[] or QueryReply[]. The code behaves correctly, but the repeated cast is noise. It also draws redundant-cast warnings from compilers and IDEs, and it makes readers wonder whether something subtle is happening. The same pattern shows up in the sibling stub classes. The stub should use a single cast at each of these sites, with no change in behaviour.

In each array-returning operation, the stub invokes the call and calls extractAttachments(_call). It then checks the raw _resp object. If _resp is non-null, its class is not assignable from the target array class, and it is not an AxisDeserializationException, the code passes it to JavaUtils.convert with the target array class and assigns the result back to _resp. That assignment is written with the target array type cast twice in a row. After that, an AxisDeserializationException held in _resp is thrown as a RemoteException. The comments near the first site say that this failure is deliberately held back until after attachment extraction.

The doubled cast has no semantic effect. JavaUtils.convert returns Object. Casting that Object to BaseClass[] and then casting the BaseClass[] to BaseClass[] again performs exactly one runtime check, so the second cast is a no-op. The only reason to touch it is readability and warning hygiene. Nothing about conversion, the held-back exception, or the order relative to extractAttachments is wrong.

I am collapsing each pair to a single cast of the same target type and leaving everything else alone. The cast has to stay, because _resp is assigned and later returned through a typed path. Dropping the cast entirely would leave the returned value's type unchecked, and in the sibling stubs, where the converted value is returned directly, it would not compile. A larger restructuring is also out of scope, such as a small generic helper to do the conversion and cast for all operations, or returning the converted value directly instead of reassigning _resp. Such a helper would touch the exception ordering that the comments explicitly depend on. The conversion guard, the instanceof check and the RemoteException throw all stay exactly as they are.

On edge cases: the single cast still throws ClassCastException if JavaUtils.convert returns something that is not the requested array type, just as the double cast did, so callers see no difference. Null replies never reach the cast inside the guarded block, because the guard requires _resp to be non-null. An AxisDeserializationException is still excluded from conversion and is thrown afterwards. The comparisons and the order are untouched at every site: the BaseClass[] operations, the Option[], String[] and TenantInfo[] ones, and the QueryReply[] one.

The same redundant pattern appears in the other ContentManagerServiceStub variants. Some of them return the converted value directly from an else branch, and two also double-cast the unconverted _resp in the assignable branch. Those get the same single-cast treatment so the stubs stay consistent. Further occurrences probably exist in other generated stubs in the project and are worth a search for the doubled-cast pattern. If these stubs are ever regenerated, whatever emits them probably needs a look too, or the pattern will return.

Since behaviour does not change, tests should confirm that it really stays the same. One case is an exact BaseClass[] reply, which is returned unchanged. Another is a reply of a different but convertible shape, such as a list or an array with a different component type, which comes back as the target array type after conversion. A held-back AxisDeserializationException must still surface as a RemoteException only after extractAttachments has run, and a null reply must yield null. Existing stub tests that cover these paths should pass untouched. A compile with redundant-cast warnings enabled should no longer flag these lines.